The watch-face market screen, and several other band screens (anti-lost, its alerts, personalization), exist in the app, but nothing in the UI opens them. Users cannot reach them. Each should be opened from its own row in the general device settings.

UIHelper already has a three-line launcher for most device screens, for example showCommonTimeView. It builds an Intent, sets the activity class and calls startActivity. DeviceCommonActivity routes each row's click through onViewClicked to one of these launchers. CustomViewActivity has no launcher at all. The tests can only reach it by building it by hand with Robolectric, and a test comment notes that nothing in the app starts it. I'm adding showCustomView(Context), shaped like its neighbours, plus the import for the main_device package. That keeps the settings screen's switch uniform, with no inline intent inside the activity.

DeviceCommonActivity then needs R.id.custom_view, and likewise anti_lost, intelligent and personalization, in its click binding and switch. The matching rows probably also need to exist in the layout, which I still have to check. Clicks there are ignored while the band is disconnected, so the tests should connect first. They should then click the row and assert that the next started activity is CustomViewActivity, instead of building it directly.